On a falling stock's detail page, such as GlobalWafers at 446 against a previous close of 452, the change and percentage range show without a minus sign. That makes a fall look like a rise. The detail should read "-6" and "-1.33%", each signed exactly once.

StockDrawer takes UPDN_PRICE and TRIANGLE_AND_UPDN_PRICE straight from the first of item.change, updnPrice and upDownPrice. It takes RANGE from range or changePercent and adds "%" when it is missing. The feed probably sends these as unsigned magnitudes and marks direction in upDownFlag, so a fall is shown with no minus sign. The sign comparison further down in the file already consults the flag, so the flag is the source to trust here too. I prefix "-" only when the flag is "-" or "/" and the value does not already start with "-". That guard keeps a pre-signed value from becoming "--6". The triangle form is left alone because its arrow already shows the direction. RANGE gets the sign before "%" is added.

The launcher test should open StockDetail for 6488 and check that DetailQuoteFragment's text starts with 成交 446, 漲跌 -6, 幅度 -1.33%, 昨收 452. That check pins down both the single sign and the percent suffix.